The "open settings" action in the permission dialog no longer matches how the shared app-context holder exposes its application and context. This breaks the build or launches the settings screen wrongly. The button needs to open the app's details page again and then dismiss the dialog.

Right now `OpenSettingsClickListener` builds an intent with the new-task flag. It sets the data to a URI built from a scheme string and the package name taken from `AppContextHolder.application()`, then starts the activity through `AppContextHolder.context()`. After that it records a pair through `AppConfigWriter.recordPair` using the fragment's message and dismisses the fragment. The holder's accessors are being renamed to `getApplication()` and `getAppContext()`. These two calls are the only part of the listener that needs to change, and the intent, flags, recording and dismiss stay as they are.

I could add old-style aliases on the holder instead of updating callers. That would keep two names for one thing, so I'd rather update each call site. Related code is moving the same way: `PermissionHelper` now calls `AppConfigWriter.savePair` directly instead of through `instance`. Other users of the old holder accessors probably need the same rename, and I should search for them. A test should check that clicking the button starts an intent carrying the app's own package name and then dismisses the dialog.